The index API's method signatures use short, unreadable reactive type names such as x, b_2 and f_2, imported from io.a. Anyone reading or implementing IndexApi cannot tell whether a method returns one value, nothing, or a stream. The SDK's public contracts should use the standard RxJava 2 type names, so callers can understand and use them without guessing.

IndexApi declares its methods with return types x, b_2 and f_2 from the io.a package. The implementing IndexManager shows what they mean. x carries a single result, as in createIndex and loadIndex returning one payload string. b_2 returns no value, as for updateItem and removeItem. f_2 produces a stream, built with f_2.a(...) in getCategories. These map onto io.reactivex Single, Completable and Flowable, and I will use those names. I am swapping the imports and the return types only. The method names and parameters stay as they are, along with the javadoc on search about the boxed Boolean and Integer. That keeps the change behaviour-neutral. I won't add adapters or aliases, because one set of names is clearer than two.

The interface can't be changed alone. IndexManager overrides every method, so its signatures and operator calls have to match. The .d calls become map, the .a call becomes flatMap with io.reactivex.functions.Function, and f_2.a becomes Flowable.just. SearchService and SearchObject use the same types, including j_2, which becomes FlowableTransformer, so they should be renamed at the same time. Any other callers probably need a look too. For a test, I would check that createIndex emits exactly one string, that removeItem completes without a value, and that getCategories streams IndexCategory items from a multi-id request.